The number-field callback on the profile screen still calls the fragment's old organization-service accessor and an unclearly named utility method for the send-failure alert. Both have been renamed across the app, so this callback no longer lines up and must follow the new names.

In onValue, FieldNumberCallback gets the OrganizationService from this.fragment.getOrganizationService(). If it is null, the method returns and nothing is sent. On failure it puts String.valueOf(currentValue) back as the text, then shows the send-error alert through g_2.B0(context). The fragment's accessor is now getIdentityManager(), and the utility class now exposes readable names, so B0 becomes AppUtils.showAlertSentError. The sibling listeners (OrgFieldSaveListener, JobTitleListener, ProfileFieldSaveCallback) are moving to the same names. I change only the import, the accessor call and the alert call, so behaviour stays as it is.

I keep the null check and the existing restore text, including the quirk the comment notes: 5.0 restores as "5.0" and null as "null". Smoothing that out is outside a rename. A test should pin down three things: no request when the service is null, the failure path restoring the old text, and the failure path showing the alert.